When the school-trip timetable response has status "T" but its info block can't be parsed, the screen is still sent a "table" message, possibly carrying an empty or half-built bean. The caller should instead get an error message so it can show a failure rather than bad data.

Right now, when status equals "T", the handler always sets msg.what to TABLE and msg.obj to whatever parseJSON(info) returns. Inside parseJSON, a JSONException is caught and only printed. The bean then goes back in whatever state it was in when the exception hit, which is probably null if the failure came before the constructor ran. So the UI is told it has a valid table even when parsing failed. This probably means a null bean or a crash further down.

I'll make parseJSON clearly return null on JSONException by setting bean to null in the catch. The caller then checks the result. A non-null result keeps the TABLE path. Null sends msg.what 504 instead, kept apart from 500, which is the status-not-"T" case carrying tip. Whatever handles these messages probably needs a look to confirm 504 is handled. A test should feed a "T" response with malformed info and expect 504 with no TABLE message.